Voice calls in Messenger need their quick experiment registered and the call-starting intent recognized by the zero-rating intent checks. Today the process's module list has no module covering this, and contacts are missing from it too. Calls cannot be gated by experiment or zero-rated properly until both are included.

The class `a` implements ModuleClassLister and returns a fixed list of module classes for this process, ending with QuickPromotionModule and then MessengerModule. Neither ContactsModule nor the webrtc module is in that list. As a result, the webrtc experiment registry is probably never contributed as a QuickExperimentSpecificationHolder, and the call intent filter is never added to the ZeroIntentMatcher multibinding. I am writing a WebrtcModule in com.facebook.orca.fbwebrtc that requires QuickExperimentModule, binds the registry and the intent filter, and declares the ZeroIntentMatcher multibinding.

I will list ContactsModule and WebrtcModule just before MessengerModule and add imports for both. Keeping MessengerModule last follows the existing layout. I still need to check whether Messenger code depends on contacts bindings that are currently missing, and whether declaring ZeroIntentMatcher here clashes with a declaration in another module. A test should confirm that the lister returns both classes and that injecting ZeroIntentMatcher yields a set containing WebrtcCallIntentFilter.